BaseFragment builds its LoadingPage content view in two places: the constructor and the fallback in view creation when the fragment is recreated without one. Both copies carry the same anonymous class that delegates to the fragment's hooks. They should share one definition so they cannot drift apart.

Right now the constructor makes a LoadingPage whose load(int) forwards to BaseFragment.this.load(ploadState) and whose createLoadedView() forwards to BaseFragment.this.createLoadedView(). The fallback does the same thing again. That fallback runs when mContentView is null and getActivity() is a BasicLoadedAct. It first reassigns mActivity, then builds an identical anonymous LoadingPage. A change to one copy, such as another overridden method, could silently miss the other.

I'll pull the construction into a private newContentView() that reads mActivity at call time. Both paths already set mActivity before building, so behaviour stays the same. In the fallback, the reassignment still has to come before the call. A private instance method can't be overridden, which suits a hook used from the constructor. The explanatory comment moves onto the helper. ViewUtils.removeSelfFromParent and the return of mContentView don't change. Nothing outside the class needs touching. The existing fragment tests should still cover the constructed path and the recreated path, where mContentView starts out null.